Converting an audio path's .amr extension to .pcm sometimes changes the wrong place. A folder or file name containing "amr" earlier in the path, like "/x/gamrs/a.amr", gets altered instead of the extension. Only a trailing ".amr" extension should become ".pcm", for both path-building helpers.

Both overloads of genAudioPcmFileName call path.replaceFirst(".amr", ".pcm"). replaceFirst treats its first argument as a regex, so the dot matches any character. The call also replaces the first match anywhere in the string. A folder such as "xamr" or "/amr/" therefore matches before the real extension does, and that folder gets rewritten. The two-argument overload joins path and fileName first, which makes a match in the folder part even more likely. The fix is to escape the dot and anchor the match to the end: "\\.amr$".

I considered endsWith plus substring, but keeping replaceFirst is a smaller change. A path with no ".amr" suffix comes back unchanged. Matching stays case-sensitive, so ".AMR" is not converted, as it was not before. I'll also update the comments.

Tests should cover "/x/a.amr", a folder containing "amr" (like "/amr/a.amr" and "/gamrs/a.amr"), a name like "a.amr.bak", and the two-argument form.